SyncStarter, which dismisses any snackbar already showing and then launches a requested action, is written against unclear holder, scope, function and launcher types rather than the real Material3 snackbar host and kotlinx.coroutines scope. So it cannot be built or used with the rest of the UI, which already works with SnackbarHostState. It should take a SnackbarHostState and a CoroutineScope, and keep its behaviour: dismiss first, then run the action with its timeout.

Today requestAction reads the holder's current value, casts it to StateValue, and dismisses it if it is not null. It then calls builders.Coroutines.launch with a null context, a null start, a hand-built ActionTimeoutCoroutine object and a flag of 3. These names do not match the interface, which declares the callback as a nullable (() -> Unit)? and a nullable target. They also do not match performAction, which reads owner.stateHolder and calls showSnackbar on it. So the field types have to become SnackbarHostState and CoroutineScope, and the callback becomes Function0.

The current state is now whatever getCurrentSnackbarData() returns. Its null check still means nothing is showing. For the launch I call BuildersKt.launch directly. Java gets no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that calls performAction with the coroutine's continuation. The facade class for performAction is probably ActionTimeoutCoroutineKt, and that name still needs checking against the file that declares it. I call the suspend function instead of keeping a separate coroutine class, so that all the timeout logic stays in one Kotlin function. That function now uses withTimeoutOrNull.

The edge cases all live in performAction. A null target only shows the message. A timeout yields null, so the callback is not run. A null actionCall is skipped through the safe call. Tests should cover four things: an existing snackbar is dismissed before the new one; a null target shows only the message; ActionPerformed invokes the callback; and a timeout does not invoke it.